The RecyclerView adapters carry a project-local null-contract annotation, app.annotation.NonNullAnnotation, next to androidx's @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructors. We want them all to use a standard, widely recognised non-null annotation instead, so that IDEs, static analysis and Kotlin callers read the contracts without depending on an in-house annotation.

Right now MeasureStepAdapter imports app.annotation.NonNullAnnotation and puts it on the onCreateViewHolder return value, on its parent parameter, on the holder parameter of onBindViewHolder and on the itemView parameter of the MeasureStepViewHolder constructor, always paired with androidx @NonNull. StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter follow the same pattern. I'm replacing the in-house annotation with org.jetbrains.annotations.NotNull, a one-for-one swap at every spot, so what is marked non-null stays exactly the same. I could drop the second annotation and rely on @NonNull alone, but keeping a JetBrains annotation keeps the pairing each file already uses and gives IntelliJ-based tooling its native contract. The method bodies, including the fixedDouble and fixedLabel calls and the inflation and binding logic, stay as they are.

Beyond the files listed, any other file that still imports app.annotation.NonNullAnnotation needs converting too, probably with a project-wide search. The module's build also has to have the org.jetbrains annotations artifact on its compile classpath, and that still needs checking for each module that contains these adapters. Whether the old annotation class can be deleted depends on any usages left after the search. Since nothing changes at runtime, the useful check is that every module compiles and that lint or IDE nullability inspection still reports the same contracts.